Pressing Login on the login screen or searching for an organisation shows no sign that work is happening until the next screen opens. Pages loading in the home screen's portal WebView show nothing either. The app needs a visible progress indicator while each of these is in flight, and the indicator must hide once a page finishes loading.

Tapping btnLogin or submitting an organisation search starts a background request. The tests then wait until the next activity starts and assert on its intent. The home screen loads the portal URL into webView with JavaScript enabled. Nothing tells the user to wait. I want an overlay, rlProgress, shown as soon as the request begins. Its handling in the activities and layouts probably still needs to be added or checked, and MainActivity's WebViewClient has to toggle it.

In the tests I check rlProgress right after performClick and right after the search, before waitUntil, so the indicator is proven visible while the request is pending. For the WebView I call onPageStarted and onPageFinished directly on webView.webViewClient. I assert VISIBLE after the first call and GONE after the second, which fixes the finished state as GONE and not INVISIBLE. That means the client must be a custom one that overrides both callbacks.